SearchViewModelFactory and the other view-model factories refer to their DI base interface, provider type and router type through short, opaque names like b, a and e_2. This makes them hard to read, navigate and maintain. They should use the real library types, with the same constructor, fields and behaviour as today.

Today SearchViewModelFactory implements b and keeps three fields of type a: a SubredditRepository, a SettingsStore and an e_2 called dispatcher. Each get() builds a new SearchViewModel from the values those providers return at that moment. The short names are probably aliases for dagger.internal.Factory, javax.inject.Provider and ru.terrakok.cicerone.Router. That reading fits how the fields are used and how the sibling factories are being rewritten. I want to point the imports at those real types. The structure stays as it is: the field names, the constructor parameter order (repository, settings, dispatcher) and the assignments all stay the same.

I could also rename dispatcher to router. I'll leave it, because other code probably reads this field by name, and keeping renames out of this task keeps the risk low. HomeViewModelFactory, the blacklist and favourites subreddit factories, SubredditViewModelFactory and ForeignProfileListViewModelFactory need the same import and type swap, and the DI setup code that builds these factories probably needs updating too. A test should check that get() gives back a fresh SearchViewModel on each call, built from the current provider values.